The fee tab on a loan bill treats the fee counterparty as a supplier in every case. When a row's counterparty type is customer, the counterparty picker, the bank-account picker and the fill from a picked fee bill should all work against customers: the picker lists customers only, the chosen unit is a customer, and its bank accounts come from the customer's bank entries. Opening a saved loan bill and saving it again must also leave the fee rows, which are loaded from the linked fee bills, unchanged. Today customer counterparties are lost or mislabeled on fee rows.

Right now the test model declares feeoppunit on the feedetail entry, and oppunit on cfm_feebill, as fixed references to bd_supplier, even though both sit beside a type field, feeoppunittype and oppunittype. The edit plugin probably follows the same idea: the unit picker, the bank lookup and the copy from a picked fee bill all assume a supplier. A fee bill whose counterparty is a customer therefore cannot be carried onto a loan-bill row correctly, and a user who switches the row type to customer still gets a supplier list.

The fix is to make the unit reference follow its type field. In the test schema I express that as feeoppunit:@feeoppunittype and oppunit:@oppunittype, and I add a bd_customer entity shaped like bd_supplier, with an entry_bank of bankaccount and bank. In the plugin, every place that opens a list, reads entry_bank or copies the unit should read the current type value and not hard-code bd_supplier. I considered adding a separate customer field beside the supplier one, but the existing type combo already says which entity is meant, and two parallel fields would double every fill and clear path.

There is an ordering consequence. Because the reference now depends on the type, the existing supplier test has to set feeoppunittype to bd_supplier before setting feeoppunit, or the value has no entity to resolve against. When a fee bill is picked, the plugin should copy oppunittype first and then oppunit, so the row ends up holding a customer object. The test checks this through getDataEntityType().getName(), so the check cannot pass by accident on a supplier that happens to have the same number.

I also mark feedetail differently in the schema, as feedetail~. I read that as an entry that is filled from the linked fee bills rather than stored with the loan bill, though what the marker means exactly in the harness still needs a look. Either way the rows come back when the bill is reopened, and the risk is that saving the reopened bill drops them or writes over the fee-bill data. So the test for reopening a saved bill now calls save and reopens it, expecting the same feebillnum list, FB-AUDIT then FB-LINK. I pull that stream into a small feeBillNumbers helper because it is used twice.

For the counterparty-selection test I want the list filter pinned in both directions. With the type set to supplier, the shown ListShowParameter should yield S1 and S2. After I save customer C1 with a bank row 6222-02 and switch the type to customer, it should yield only C1. Closing that list should leave a bd_customer object in feeoppunit. The bank picker should then show the customer's entry_bank, and choosing that entry row should fill feeoppacctbank with 6222-02. Building the selected-row collection with an entry primary key is now needed twice, so it moves into a bankRow helper.

Edge cases to keep in mind: switching the type on a row that already holds a unit of the other kind should probably clear the unit, the text and the bank so that no stale supplier remains. A fee bill with no oppunittype should fall back to the current default behaviour. The picker tests for the other account source, where ACC-9 is filled, should keep passing as they are.